The comments in the settings screen and the card-editing screen no longer match the code beside them. They mention an "address", getLoginState() and getStatus(), while the code checks the portrait id, the receive-sound mode and the vibrate mode. Readers get misled. The comments should describe what the code actually checks.

In SettingActivity's refresh, the code loads the avatar only when info.getPortraitId() is non-null. It checks soundCheckBox when getReceiveSoundMode() equals 1, and it decides the vibrate box from getVibrateMode(). The comments above these lines talk about an "address", getLoginState() and getStatus(), which look like older accessor names. The comments are stale. The logic itself matches the intent, so I only reword the comments to name the portrait id, getReceiveSoundMode and getVibrateMode. I leave the conditions untouched, because changing them would be a behaviour change nobody asked for.

SettingCardActivity has the same problem. The comment says headPath is "photoDir/address", but the comparison builds the path from StorageManager.photoDir, File.separator and userInfo.getPortraitId(). So "address" becomes "portrait id" there as well. Since only comments change, there is nothing new for a test to pin down. Building the project is a sufficient check. Other comments that still say "address" probably deserve a quick search too.